The data-backed element classes (goods, equipment, forge recipes, drop tables) use inconsistent naming. Each has its own oddly prefixed static parser field, and constructors take trailing-underscore parameters. I want consistent, readable names across these classes so they are easier to maintain. Behaviour must not change.

In Goods, the static DataParser is called _goodsParser. load() only uses it to pull out goods_name and goods_property. The private constructor takes id_ and assigns the final id from it. Equipment, ForgeRecipe and DropTable repeat this pattern with their own prefixed parser names (_equipParser, _forgeRecipeParser, _dropsParser). DropTable.getGoodsIds takes datIndex. The field is private to each class, so the prefix adds nothing, and I'll rename it to parser everywhere. I'll rename the constructor parameter to id, which means assigning this.id = id. I also need to make sure the array lookups use the parameter. Since it shadows the field, the unqualified id there refers to the parameter.

While I'm at it, I'll drop the redundant (Element) casts in PlayerData, since level and getProperty are reachable directly. I'll also rename vague locals such as flag2 in BattleScene. This is a pure rename, so a test only needs to confirm that load() still fills names and properties and that Goods built after it gets the right name and description.